The app module wants to create the download manager from only its DAO, a root path, the key-value store, a coroutine scope and a dispatcher. Today the manager can only be built by passing in an HTTP client, so that call doesn't fit. The manager should be constructible this way and supply its own client for file transfers.

Right now `DownloadManager` has a single constructor. It takes an `HttpClient`, the root path, the storage, `dao` and `dispatcher`, and the body builds `rootDir` from the path. The app side passes dao, rootPath, storage, a scope and the dispatcher, so I'll add a secondary constructor with exactly that shape. It will delegate to the primary one with `HttpClient(CIO) { expectSuccess = false }`. I'll turn off `expectSuccess` because the manager already reads `HttpStatusCode` and the content length itself, and a non-2xx reply should reach that code instead of throwing. The scope is accepted but not used. Transfers run on `dispatcher`, and `AppContext` builds its own `SupervisorJob` scope from `manager.dispatcher`.

I won't reuse `ApiHttpClients.create`. It pins a base URL, JSON Accept, a bearer header and a 30 s request timeout, which probably don't suit arbitrary file URLs or long downloads. A test should build the manager through the new constructor, check that `dao` and `dispatcher` are kept, and check that a 404 ends up as a failed status rather than an exception.